On the ticket screen (TravelTicketActivity), tapping the back arrow in the title bar does nothing. Users can only leave the screen with the system back button. The title-bar back icon should close the screen and return to the previous one, as users expect.

In TravelTicketActivity, onViewClicked is bound through @OnClick to a set of views that includes iv_title_left and tv_title_middle_text. The switch has no case for either, so a tap on the back icon is received and then ignored. The comment above the switch says as much. The fix is to add a case for iv_title_left that calls finish(). That matches the other screens getting the same case, such as TravelNoteListActivity. It also keeps all title-bar handling in the one click dispatcher, rather than adding a separate listener for a view that is already wired here.

The tv_title_middle_text view stays routed to this method with no case. It still does nothing on tap, so the comment should be updated to mention only that view. A test should check that tapping iv_title_left finishes the activity. It should also check that the existing cases, such as tv_like_more opening TicketListActivity, still behave the same.